Two failure paths in the request postman misbehave. When a request gets TOYSERVER_TOKEN_EXPIRED, the SDK asks /sdk/createNPToken.nx for a new token. If that refresh call is itself answered with token expired, the SDK tries to refresh the refresh, again and again, instead of giving up. Separately, a 4xx error body that lacks one of its backend's three error fields makes error handling throw rather than produce a result. Both cases should end in a normal error result: INVALID_NETWORK for the failed refresh, on both the async and the blocking path, and a parse error for the incomplete error body.

Today both the blocking path and the async bolt path react to TOYSERVER_TOKEN_EXPIRED the same way. They build a POST to /sdk/createNPToken.nx, send it through the same machinery, store and save the new token on success, and replay the original request. If the refresh fails, the caller gets INVALID_NETWORK. The check only looks at the error code, not at which request produced it. So when the refresh request is the one answered with token expired, it starts another refresh of its own. That probably never ends, because each new refresh can get the same answer.

The fix is to skip the refresh when the expired answer belongs to the refresh request itself. On the blocking path I test request.getRequestURI().endsWith("/sdk/createNPToken.nx"); on the async path I test bolt.getRequestURI() the same way. The expired result then goes back unchanged to the code that sent the refresh. That code already treats a failed refresh as INVALID_NETWORK for the original caller, so the outcome matches the existing documented behaviour. I could mark refresh requests with a flag, but that needs a new field on NXToyBoltRequest and every place that builds the request would have to set it. The URI is already set by addPathToURI and cannot be missed, so it is the simpler choice. I also update the comments on both paths so they state the exception.

The second problem is in the 4xx branch of the error handler. The Push, Bolt and Store backends each name their three fields differently, and each branch calls errorObject.get(name).getAsX() directly. The current comment says all three fields must be present, but nothing enforces that. Gson returns null for a missing member, so a body with only errorCode throws a NullPointerException out of this handler. Where that exception ends up still needs a look, but it is clearly not a result the caller can use.

Checking has() for every name in all three branches would triple the noise. Instead I wrap the whole type dispatch in one try and catch NullPointerException. In the catch I build a PARSE_ERR1 result with the text "Error string lacks an error field." and a detail that includes the raw errorString, so the original body is still there for debugging. The UNKNOWN_ERROR fallback for unknown request types moves inside the try unchanged. The 5xx branch is left as it is. I also rewrite the field comment to describe the new outcome.

Edge cases: the refresh check uses endsWith, so a base URL or prefix in front of the path does not matter. A missing errorCode and a missing text field are handled the same way, since both cause the same null dereference.

The tests should pin down both cases. First, register /sdk/partial.nx to answer 400 with a body holding only errorCode, and assert that a bolt post returns PARSE_ERR1. Second, after the existing refresh-failure assertions, register /sdk/createNPToken.nx to answer with TOYSERVER_TOKEN_EXPIRED. Then assert that both post and the blocking call return INVALID_NETWORK. If the loop were still there, that test would hang instead of finishing. Since the blocking call is now used several times, I pull the worker-thread pattern into a postSync helper in the test class.